The sticker picker builds its grid from plain path strings taken from the category. Each entry cannot carry anything beyond the path, so the grid cannot hold per-item state. The picker should hand the adapter real sticker items built from each category link. Pick behaviour must stay the same.

Right now onViewCreated passes thumbSticker.getListSticker() straight to StickerAdapter as an ArrayList of String. The adapter therefore works with bare links. I want one item object per sticker, so I wrap each link in a Sticker model before building the list. I considered changing getListSticker() on CategoryModel to return Sticker objects. That would ripple into wherever categories are loaded or stored. Converting at the fragment keeps the category model untouched.

StickerAdapter's constructor and binding need to accept ArrayList of Sticker. That still needs a look, along with any other place that constructs the adapter. The pick callback keeps its (source, fromAsset) shape. The blank or null check via PhotorTool.isBlank stays as it is. The list should come out the same length and order as the category's links, so a test can check that each item keeps its link and that picking one still sends that path.